The start command brings the app up under Robolectric, but the process it gets differs from a device start in ways that matter. On a device, the manifest's content providers run before the Application starts, so WorkManager and the Facebook SDK are ready. Jobs the app schedules also actually run, and the device has an ANDROID_ID and a working network. Under the start command none of this happens, so background work never runs and the first screen is not what a user would see. The start command should behave like a real launch, and the tests should share that same start.

Today StartApp runs under the plain RobolectricTestRunner. It takes the application from RuntimeEnvironment and looks up the launch intent. runMainLooper then idles the paused main looper in 50 ms steps against the wall clock, sleeping between steps so IO threads can post back. Nothing else happens during that time. Several tests work around the missing init by calling FacebookSdk.setApplicationId and sdkInitialize themselves. The comment on those calls says why: on a device FacebookInitProvider does it, and Robolectric runs no providers.

Patching each test is the wrong way to fix this. A shared runner, AppTestRunner, should make the process start look like Android's. It turns on content-provider installation, which lets androidx.startup create WorkManager and lets FacebookInitProvider run. It sets the application's processName to the package, because with a null name WorkManager would treat the process as a secondary one and run no work. Robolectric starts a fresh application for each test, but WorkManager keeps static instances, so the runner clears those before each test. StartApp switches to AppTestRunner. The tests that hand-initialise Facebook switch to it too, and their Facebook calls go away.

Even with WorkManager created, its work goes through JobScheduler, and Robolectric's JobScheduler only records the jobs. So runMainLooper also runs the pending jobs after each looper step. For each pending job it cancels the job first, so the job is not picked up again on the next step. It then builds a JobParameters through reflection, picking the declared constructor that does not take a Parcel. Ints become the job id, booleans are false, the PersistableBundle and Bundle come from the job's extras and transientExtras, and everything else is null. It builds the named JobService with Robolectric.buildService and calls onStartJob. This reflection is fragile across SDK levels; if no matching constructor exists, first throws.

The start also needs what a device provides. The app gets a unique ANDROID_ID through Settings.Secure, and AppStart.networkUp reports a validated network. Every job's completion is ignored, since jobFinished is never acted on; that is probably acceptable for a start command. Things to check: the start still prints the application and writes the screenshot, scheduled jobs appear in the "job:" output, and the tests that lost their Facebook setup still pass with the providers installed.